The odd-looking helper classes for Base64 and SHA-256 digests (such as `Base642` and `Digests`) are confusing, and callers across the project should use one consistently named set of helpers instead. Certificate pin checking in the socket factory must keep producing exactly the same pin strings.

For each peer certificate, `PinningSocketFactory` takes the encoded public key, hashes it with `Digests.sha256`, and Base64-encodes the digest with `Base642.encode`. It then checks whether the result is in the pin set for `sslSession.getPeerHost()`. Those two helpers have unclear names, and the same kind of duplication shows up elsewhere as `ByteArrays.copyRange` and `ObjectConverter`. So I am moving every call site over to the consolidated utilities in the same sweep. That covers the key-exchange and key-retrieval requests, the XML transport and writer, the license validator, the content stream and the fingerprint authenticator. Renaming call sites, rather than keeping the old classes as thin aliases, leaves one obvious helper per job.

The risk is behavioural, not syntactic. The pin string has to stay byte-for-byte identical, or every configured pin stops matching. That means the replacement encoder must produce the same alphabet and padding, with no line wrapping, and `sha256Bytes` must return the raw 32-byte digest rather than hex. I am leaving the lookup and the redundant `toString()` calls as they are. `PinnedProxyTest` builds its pin with the same helpers, so it mainly checks consistency. I still need a look at whether anything pins a literal known Base64 digest value to confirm the encoding is unchanged.